Several Robolectric UI test classes each carry their own private copy of a helper that moves the main looper's clock forward. Some copies take seconds and others milliseconds, and the toast-reading helper is duplicated in the same way. The copies are easy to let drift apart and make the tests harder to read side by side. All these tests should move simulated time, and read the last toast, through one shared place that uses a single unit. The caller-ID test should do so as well, with no change to what it checks.

The caller-ID fragment test has its own private static `advance(int seconds)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, and for that it imports `Looper` and `java.time.Duration`. The neighbouring tests for contact details, debug settings, active call and the dial helper each define a similar `run(long millis)` that works in milliseconds. The caller-ID copy is the only one in seconds, so a bare number means different things from file to file.

The plan is to have every test call a single `AppHost.advance(long millis)`, since `AppHost` is already the test host these classes use for `idle()` and `texts()`. Keeping a private wrapper per file would keep the duplication this cleanup removes. Moving to milliseconds everywhere means I must convert the caller-ID calls carefully. The 21-second wait before the resend button enables becomes 21000. Both 31-second waits around the redial button become 31000. Getting one of these wrong would shift the test's timing relative to the app's own timeouts and could quietly change what is being asserted. `shadowOf` may still be used elsewhere in this file, so I leave its import alone. The `Looper` and `Duration` imports go, because nothing else here needs them.

The other test classes change in the same pass. Their `run` copies become calls to `AppHost.advance`. The active-call and dial `toast()` helpers are replaced by `AppHost.toast()`. Where the dial copy returns null when no toast exists, the shared one should probably do the same. The existing assertions are the check: resend and redial still enable only after their waits, and the no-answer dialog still appears.